The dialog builder is hard to read and out of step with the button widget. KyButton now takes its caption through `setText`, and the builder still calls the old text method, so it no longer fits the widget's API. The builder also stores the content border's stroke width and color in fields whose names suggest icon resources. Its padding setters name the last argument "rigth" even though it sets bottom padding. The overlay window's pixel format is a bare number. I want the builder to follow the button API and to say plainly what each value means, with no change in behaviour.

Right now the builder creates a `DialogContainer`, inflates a layout into it, and casts the child's layout params with a fully qualified `android.widget.RelativeLayout.LayoutParams`. It then adds the container to the `WindowManager` as a full-screen window with `params.format = 1`. For the button dialog, it sets up `btnPositive` and `btnNegative` through `setButtonText`, `setPadding` and `setButtonListener`. It fills the layout with `contentColor`. If `iconRes` is non-zero, it passes that to `setStrokeWidth`. If `bottomIconRes` is non-zero, it passes that to `setStrokeColor`. An inline comment is the only place that admits those fields are really a stroke width and a stroke color.

The trigger for doing this now is the KyButton API rename. Its text setter is now `setText`, the label color setter is `setTextColor`, and `setLabel` has been folded into `setText`. The countdown and resend runnables and the app updater dialog code are moving to the new names. The two `setButtonText` calls here have to follow, or this class stops compiling. Since I'm editing the file anyway, I'd like to fix the naming problems that make it misleading.

First, I'll rename `iconRes` and `bottomIconRes` to `strokeWidth` and `strokeColor` and drop the comment that only existed to explain the bad names. A comment is the weaker fix. Anyone reading the fields or the stroke calls still sees "icon" and thinks of drawable resources. No public setter in the file writes these fields; the only references are the declarations and the stroke checks. Every reference has to move together, and since no setter's public name says "icon", there are no callers to check before renaming.

Second, I'll replace `params.format = 1` with `PixelFormat.RGBA_8888`, which has the same value of 1. The window's behaviour stays the same, and the comment that only explained the number can go. Third, I'll rename the `rigth` parameter in `setPositivePadding` and `setNegativePadding` to `bottom`. The assignment already went into `positivePaddingBottom` and `negativePaddingBottom`, so the argument order and the values stay exactly the same. Only the names change, so callers are unaffected. Fourth, I'll shorten the fully qualified `RelativeLayout.LayoutParams` casts, because `RelativeLayout` is already used unqualified in the same statements.

Behaviour has to come out the same in every edge case. The stroke calls stay guarded by the same non-zero checks, so a builder without a stroke configured still leaves the layout's defaults alone. The padding values still reach `button.setPadding` in left, top, right, bottom order. Both `addView` paths still use a full-screen window, and both now use the named format constant, so the two stay consistent. I'm not touching the listener wiring or the visibility handling.

A test should build a dialog with distinct padding values for each side and check that the positive and negative buttons get the fourth value as bottom padding. It should set a stroke width and color and check that they reach `setStrokeWidth` and `setStrokeColor`. It should also check that leaving both at zero makes no stroke calls. It should confirm that the button captions come through the new `setText` path. Finally, it should check that the window is added with format `PixelFormat.RGBA_8888` and full-screen size, so that a later edit can't quietly change the overlay's format.